The favourites fragment and several of its neighbouring screens are hard to read. Calls carry redundant casts such as (String) on literals and on TAG. There are explicit Void[0] arrays and long casts on plain numbers. A raw intent action string is used where the platform already names it, and bare magic numbers stand in for view visibility and ringtone types. Behaviour is fine. The goal is code that reads like ordinary hand-written Android, so future maintainers can follow the playback and settings logic without decoding noise. Nothing the user sees should change.

The fragment works today, but much of it is noise. When write-settings permission is missing, it builds an intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". It wraps an already-String concatenation in a (String) cast before Uri.parse. Every Log.d call casts both TAG and a string literal to String. The progress loop sleeps with Thread.sleep((long)200L). The task starts with execute(new Void[0]). The seek bar reset goes through a throwaway local, position, that is read once.

None of this is a bug. It is clutter that hides the parts that matter: the ordering comments around mediaPlayer.start() and the ProgressTask, the keepPlaying flag, and the isAdded() guard. Each replacement is chosen so it compiles to the same thing. Settings.ACTION_MANAGE_WRITE_SETTINGS is that same action string. Thread.sleep(200) widens the int to long, so the argument is unchanged. execute() with no arguments passes an empty varargs array, just as new Void[0] did. Inlining getCurrentPosition() into setProgress keeps the call order and leaves the comment about the expected 0 value valid. I'm not renaming anything or restructuring the listeners. That would mix a behaviour-sensitive change into what should be a pure readability pass.

The same treatment belongs in the sibling screens, so the codebase ends up consistent. Setting the visibility of mProgressBar, firstRunLayout and noInternetLayout with View.GONE and View.VISIBLE instead of 8 and 0 lets me drop the comment that explained those numbers. That file then needs the android.view.View import. The ringtone buttons in SoundListActivity pass 1, 2 and 4. Those match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I use the constants and add the import. The Crashlytics log priority 2 becomes Log.VERBOSE. I also drop the redundant RecyclerView.LayoutManager casts, collapse the single-use locals around the tracker, and inline the progress-task construction.

The edge cases are about keeping semantics identical. Each constant must equal the literal it replaces: View.GONE and View.VISIBLE, the three RingtoneManager types, Log.VERBOSE, and the settings action string. Removing a cast must not change which overload is chosen. Log.d(String, String) is the only two-argument match either way. setLayoutManager takes a LayoutManager, so the cast was already redundant. The early return when the same URL is requested, and the null-URL path that stops playback, are not touched.

Since behaviour shouldn't change, the useful tests are regression checks. Tapping the same favourite twice should not restart it. Completion should reset the seek bar to zero and end the progress loop. Missing write permission should still open the system settings page for this package. The ringtone, notification and alarm buttons should still land on the right sound type.